The score card recharge screen has no means of asking the server whether the user can recharge right now, or when the next recharge becomes available. The promotion repository covers spike and activity data but not this. The page should fetch the score card's recharge status and expose either the result or an error message to the view layer. The UI can then enable or disable recharging and show the next available time, instead of guessing.

PromotionRepository already holds a handful of suspend loaders. Each takes a MutableLiveData and an optional loadPageStatus, posts Loading, runs a request, posts into a DataModel, and finishes with FinishLoading. The home API service probably already exposes, or needs, a getScoreCardDetail endpoint that returns a ScoreCardDetail bean. The repository has nothing that calls it. I'm adding a loadScoreCardDetail method that follows the same shape, so the view model can use it the way it uses the spike loaders. I'll wrap the call in HttpHelper.safeApiCall, the same wrapper OrderRepository uses for its charge-order calls, so I don't have to write new try/catch logic. I also need to check that HttpHelper is imported here and that the endpoint exists in HomeApiService.

The when over ResultData has to cover Success, ErrorMessage and Error. Both failure branches post showError with the message, and success posts showSuccess with the data, which may be null. FinishLoading is posted after the when on every path. I'm not posting Fail or Empty, since this is a single status object and not a list. loadPageStatus stays optional, so callers that run their own spinner can leave it out. A test should check three things: a success posts the bean into showSuccess, each error variant sets showError to the server message, and Loading comes before FinishLoading in every outcome.